The account-login verification dialog can crash or misbehave in two ways. The countdown keeps delivering ticks to the UI after the hosting Activity is finishing. The delayed keyboard request runs on a Timer background thread and leaves that Timer alive after each show. Both should stay on the main thread and stop cleanly, so closing the screen early does not crash.

Right now the countdown Observable switches to the main thread and hands every tick to the subscriber's Consumer whether or not the Activity behind `context` is still alive. If the user leaves mid-countdown, the Consumer keeps updating views on a dying window. I want the stream to finish by itself once `((Activity) context).isFinishing()` returns true. I'll put a `takeWhile` right after `observeOn(AndroidSchedulers.mainThread())`, so the check runs on the main thread just before each tick would reach the Consumer. This assumes `context` is always an Activity, which is probably true for this dialog, but I should confirm it with the callers.

In `show()`, each call creates a new `Timer`, and its `TimerTask` calls `showKeyboard()` directly on the Timer's own thread. That touches views off the UI thread, and the Timer thread is never cancelled. I'll make `timer` final, cancel it inside `run()`, and post `showKeyboard` to `transparentEt` so it runs on the main thread. A test should check two things: no ticks arrive after the Activity finishes, and `showKeyboard` runs on the main looper.